The Liste2 test runs a search query against the word list right after idling the main looper. If the list has not laid out any rows by then, the search assertions can pass or fail for the wrong reason. The test should first confirm that the list is actually populated, so any failure points to the real cause.

Right now the test checks that the first row's mainTitle reads "water" and then idles the main Looper through the Robolectric shadow. It then fetches the toolbar menu, sets "CA" on the search view, and expects the adapter to hold 2 entries. Nothing between the idle and the search confirms that the list view has child views. If layout or the adapter's data stops arriving for some reason, the failure would only show up later, as a confusing count mismatch in the filter assertion.

I plan to assert, straight after idling, that list.getChildCount() is greater than zero. This needs a static import of assertTrue. I'm choosing child count rather than another adapter count check because the adapter count is what the search assertion already measures, while the child count shows that rows were really laid out after the looper ran. Other test files may need similar guards, and they still need a look.